When creating a container fails after resources have already been acquired, those resources are not released. If the container's parameter check rejects it, or if a non-system container is created before the system container exists, the container or its pending cleanup leaks. Every failure path should clean up.

In the first creation path I build the container `c`, then call `descriptor.checkContainerParams(c)`. If that throws, the exception propagates and `c` is never closed, though the later name-collision branch does close it. In the other path I already hold a `closer` callback, possibly null, that releases what was set up for this container. The early `ContainerException` for "the system container must exist first" is thrown without running it.

For the parameter check I use a success flag plus a `finally` that closes `c` only when the flag is not set. That way any throwable, not just `ContainerException`, triggers cleanup, and I don't have to catch and rethrow. For the system-container check I call `closer.run()` before throwing, guarded by a null check. A test should make `checkContainerParams` throw and assert the container gets closed. A second test should create a non-system container with no system container present and assert the closer ran.